On the main screen, Play's immediate (forced) update starts whenever Play reports an update and allows an immediate one. The forced update expiration period passed to the update request is not used for that decision. Users get pushed into a blocking update even when their installed version is only a day or two old. The immediate flow should start only once the installed version has been stale for at least the configured number of days, counting that number itself. When Play reports no staleness, the flow should not start.

Today the success listener in `UpdateController.requestUpdate` runs `InstallStateHandler` and then calls `updateManager.startUpdateFlowForResult` with immediate options straight away. `forceUpdateExpirationPeriodInDays` never gates it. `ActivityResultHandler` already holds the gating logic I want. It checks that availability is 2, that the immediate type is allowed, and that staleness is non-null and at least `minCount`. It then saves an immediate `TrackerConfig` and starts the flow. But it is written against types whose meaning is unclear (`a_2`, `l_2`, `d_2`, `Yj.UpdateMode`), it starts the flow through a static `d_2.b`, and nothing calls it.

Rather than copy the staleness check into the Kotlin listener, I'll make the handler a `Function1<AppUpdateInfo, Unit>` over Play Core's real API. That means `updateAvailability()`, `isUpdateTypeAllowed(...)`, `clientVersionStalenessDays()` and `AppUpdateOptions.newBuilder(1).build()`. It will also return `Unit.INSTANCE` and use `update.UpdateMode`. The listener then hands the fetched info to the handler instead of starting the flow itself. The handler starts the flow through the controller's own `updateManager`, so the manager a test injects is the one used. From Java that needs `updateManager` exposed as a `@JvmField`. The handler writes to `tracker.storage.save(...)`, so the controller needs a `storage` field and `ConsentRunner` needs a `save` method. `save` can probably just delegate to `applyAll`.

The bound stays inclusive, so with a minimum of 3, a staleness of exactly 3 triggers the flow. A null staleness skips it. A Robolectric test using `FakeAppUpdateManager` with an immediate update available should pin the boundary down. Staleness 3 against a minimum of 3 should make the immediate flow visible. Staleness 2 against a minimum of 3 should not.